The EBV decoder treats any first byte with either top bit set as the start of a two-byte value. A single-byte value from 0x40 to 0xBF therefore swallows the byte after it. Reading should give that one byte back and leave the next byte to be read on its own, the same way values are written.

Right now popEBV in T10DataPackage tests (dv & 0xC0) != 0. So a first byte of 0x80 or 0x41 that has a following byte is merged into (low 6 bits << 8) | next, and offset moves by 2. Only both top bits being set should mark a two-byte value, which matches the doc example of 0xC1 0x02 giving 258. The one-byte range from 0x40 to 0xBF is probably what pushEBV emits as a single byte, so the reader falls out of step with the writer. I'm changing the test to == 0xC0 and rewording the doc comment to say "both". I'm keeping the last-byte rule as it is: a flagged byte with no second byte is still returned whole and moves offset by 1.

DataPackage.popEBV and the reader in PacketWriter have the same check, so they get the same fix. The PacketWriter comment also uses 0x41 as its two-byte example, and that needs to become 0xC1. The test should decode 0x80 followed by 5 with both DataPackage and T10DataPackage and expect 0x80 and then 5.